When a saved print template (打印样式) has a QR code whose text options come before its other settings, followed by a text field, the Wi-Fi label does not follow the template. The QR code should print where the template places it, alongside the text.

The pull parser walks the template and uses TempArray1, TempArray2 and TempArray4 to track where it is. There are two faults. First, the ClientRectangle branch under DataBand1 compares the tag name against "  ClientRectangle", with two leading spaces, so it can never match. As a result, ClientRectangleContainerStart is never read from the band's rectangle. Second, the text branch matches any tag whose name merely contains "Text" while TempArray2 is "Components2". A barcode's TextOptions child therefore qualifies and is treated as a text element with printType 1. That probably derails the QR code, whose ClientRectangle and Name come after TextOptions.

I will fix the tag name by dropping the spaces. I will also require TempArray1 and TempArray4 to be "Components2" before a tag counts as text. My guess is that entering a child such as BarCode1 changes those two values while TempArray2 stays the same, but that needs a check against the BarCode branch. Matching an exact "Text" name instead would be a larger change to how Text1 children are read, so I am not doing that. A test should save such a template for the user, print to a local socket, and assert that "QRCODE 200,224," and "PRINT 1,1" arrive.